When deleting a traced document fails partway, for example because showing the error dialog or removing the local copy throws, the delete flow can hang forever. That happens because the latch it waits on is never released. Every success and failure callback should always release the waiting thread.

In ScanTracePresenter's SDK delete callbacks, the success path removes the local document, sets mIsDeleteDocument to true, then calls latch.countDown(). The failure path shows the AlertDialogFragment, sets the flag to false, then counts down. Both callbacks already set mIsSdkCallback in a finally block, so the polling loop on that flag ends even when something throws. The latch countDown sits inside the try, though. Any exception before it means latch.await never returns, and the caller stays blocked. Dialog show() can throw, for instance if the fragment manager has saved its state.

The fix is to move countDown into the same finally block as the flag. That way both the latch wait and the flag wait end no matter what happens. I'll also update the comment so it covers the latch. When the success path throws, mIsDeleteDocument keeps its prior value and the waiter carries on with it. I'm not trying to fix that here. MyInstanceIDListenerService has the same pattern and needs the same change. A test should make the removal, or the dialog, throw and check that the awaiting thread still returns.